The two request callbacks that PocketActivity uses have names that do not match what they handle. The one called "login" actually handles the reply to the basic member-info request (baby and "uc" sections), and the one called "user info" actually handles the reply to the kid-info upload. Anyone reading PocketActivity, or the callback classes, is sent the wrong way. The callbacks should be named, and their doc comments worded, after the requests they really serve. Their behaviour should not change.

In PocketActivity, loadMemberInfo sends a request with "need" set to "baby,uc" and a token, and passes PocketLoginCallback to requestToParse. That callback turns the reply into message 113 carrying the map, or 224 when it holds no user_id. Nothing about it is a login. The kid-info upload block builds kid_birthday, calls interface_setKidInfo, and passes PocketUserInfoCallback. That class forwards a reply with a user_id as message 121, which is really the result of syncing local kid info to the server. The names seem to have drifted from what the code does. Even the loadMemberInfo Javadoc has to name the login callback while describing a member-info request.

I want to rename rather than merge or restructure. The two callbacks emit different messages (113/224 versus 121) and feed different paths in the activity, so they stay separate classes. I'll call them PocketMemberInfoCallback and KidInfoSyncCallback after the request each one serves. Their class comments get the same wording change, and their bodies stay as they are. In PocketActivity I update the two imports, the two requestToParse call sites, and the loadMemberInfo Javadoc.

Since these are public classes in the ilisten package, other code may still refer to the old names. I still need to search the project for any remaining references, including XML or reflection-style uses, although those are unlikely for callbacks. No runtime behaviour should change. The check is that the build compiles and that the member-info reply still yields 113/224 and the kid-info upload still yields 121.